The address panel's expert (Sachbearbeiter) handling gets stuck. Once an address with an expert value has been loaded, the panel treats the expert as valid for the rest of its life, even after switching to an address without one. So the expert text is no longer rebuilt from name and surname. Likewise, the save-expert button turns on once name and surname are filled, but stays on after either is cleared. Separately, the mandatory-fields error dialog appears detached from the panel instead of over it. The state should follow the current data.

When an address is loaded, mIsExpertValid is set to true if getExpert() is non-empty, and nothing ever sets it back to false. If I load an address with an expert and then one without, the flag stays true and focusLost keeps skipping the rebuild of the expert text from name and surname. The fix is to assign the flag straight from the loaded address: true exactly when the expert is non-null and non-empty, false otherwise. I'm not adding a separate reset elsewhere, because the load path is where the flag's meaning comes from. Other places that set the flag still need a look.

The key listener on jTextExpertName and jTextExpertSurname has the same one-way problem. It calls setSaveExpertButtonEnabled(true) when isExpertValid() holds and never disables the button. Passing isExpertValid() directly keeps the button in step with the fields, so deleting the last character of either field turns it off again. Whether something outside this listener also enables the button, and could now be overridden on the next keystroke, is worth checking.

The mandatory-fields message is shown with a fresh new JFrame() as its parent. That creates an invisible, unowned frame, so the dialog may appear away from the panel and the frame is never disposed. Using the panel itself as the parent centres the dialog on it and ties it to the right window. The focus-return behaviour after the modal dialog should be unaffected.

Tests should cover three things:
- Loading an address with an expert and then one without leaves the flag false, so focusLost rebuilds the expert text.
- The save button tracks typing and clearing in both fields.
- The error dialog's owner is the panel's window.